The view-binding classes for our layouts cast the result of every findViewById call to the declared field type. findViewById already returns the requested type, so these casts are redundant and the IDE and lint flag each one, which buries real warnings in noise. I want the bind code in these classes cleaned up so the warnings go away while binding behaves exactly as it does today: same views found, same missing-id reporting, and the same failure when a layout declares an incompatible view type.

Each bind method walks a labelled missingId block. It sets id to a resource id, looks the view up with rootView.findViewById(id), casts it explicitly to TextView, ImageView, RelativeLayout, LinearLayout, RecyclerView or ImageButton, and breaks out on null so the id can be reported. findViewById is probably a generic method returning T extends View on the SDK we compile against, so the compiler already infers the target type from the assignment. That makes the explicit casts redundant, and lint complains about every one.

The fix is to drop the explicit cast in every such lookup and leave the rest untouched: the same ids, the same order, the same null checks. I don't want to restructure the bind methods or change the field types. The order is noted in comments as mattering for which missing id gets reported, and some types are deliberately strict, like the ImageButton fields in the grid binding. Because the generic return is still converted to the declared type at the assignment, a mismatched view still fails with ClassCastException. So the existing comments about cast requirements stay accurate and don't need editing. I should confirm that rootView's declared type exposes the generic findViewById and that our compile SDK is new enough. If it isn't, dropping the cast won't compile.

The same pattern repeats across the sibling binding classes: the merged PDF list and grid items, the tools, scanned-tab and settings fragments, and likely more, so I'll apply it uniformly. A test should check three things. A correct layout binds every field. A layout missing one id still produces the missing-id error naming the first absent id. The grid item inflated with a plain ImageView under the delete or share id still throws ClassCastException.